Updating the PIN from the profile screen still goes through the old single-purpose PIN call. The credential service now takes one generic update request that names the credential type, and reports outcomes as success, failure or error results. The PIN screen should use that, show failures to the user instead of treating them as success, and send the correct OTP verification id.

Today `UpdatePinProcessor` calls `credentialApiService.updatePin(otpVerificationId, pinEntered)` inside `runCatching`. It treats any thrown exception as the error and anything else as success. I am moving to `credentialApiService.update` with an `UpdateRequest`. I pass the entered PIN in both of its first two fields (probably the new value and its confirmation, which need not differ here), then the verification id and the `PIN` credential type. That call returns a `CredentialApiResult` instead of throwing. So I map `Failure` to an exception carrying its `errorMessage` and rethrow the `Error`'s throwable. The existing `exceptionOrNull` path then keeps driving the loading and error state unchanged, and I don't need a second error branch.

The id only means something if it arrives in the right slot. `ProfileUpdateActivity` builds `UpdatePinAction.ScreenShown` with the verification id first and the phone number second. That order probably needs swapping to match the action's parameters, or the phone number would be sent as the verification id. Tests should check that a `Failure` puts its message into `errorMessage`, that an `Error` surfaces too, and that `Success` goes down the success path. They should also check that the request carries the state's verification id and the `PIN` type.